The route screen's tests have fallen behind the app. The "assign employee to route" dialog now shows two rows, with Ravi Kumar in the second row, but the route tests still expect exactly one row with Ravi first. Both assignment tests stall or click the wrong entry. Separately, the leave screen's pager id is being renamed from `viewpager` to `viewPager` to match the camelCase ids used elsewhere. The tests need to describe the current behaviour again so they keep guarding route assignment and the leave tabs.

Right now both route-assignment tests open the dialog from the third route's assign icon. They wait until the employee RecyclerView has an adapter and exactly one child, then read or click the row at index 0. With the list now at two rows, that wait condition is never met, so the tests time out before they reach the assignment. The second row is where Ravi Kumar now sits. What the new first row holds probably comes from the fixture data or the dialog's own list, and I should check it rather than assume.

I could look up Ravi's row by name instead of by position. That would make the tests indifferent to ordering. I'd rather keep the explicit count and index, in the same style as the rest of the file. Then a test still fails if the dialog unexpectedly grows, shrinks or reorders. So both tests wait for a child count of 2 and click the radio button at index 1. The first test also asserts that the name text at index 1 is "Ravi Kumar". The second test covers a route that is removed from the server mid-dialog. It needs the same index fix so that it really selects Ravi before the route "903" disappears; otherwise its failure path is never reached.

The pager id rename touches more than one place. The `@BindView` field in LeaveActivity, the generated `LeaveActivity_ViewBinding` lookup and the two `setCurrentItem` calls in LeaveActivityTest all have to use `R.id.viewPager`, and the layout itself has to change too. Any other lookups of the old `viewpager` id still need a search so none are left behind.